The home entrance fragment, like several other fragments in the app, calls the fragment, transaction and event bus libraries through short, opaque method names such as d0(), e(), c() and b(), and overrides lifecycle callbacks under names like c(Bundle), h(boolean) and m0(). Nobody can read or safely change these tab-switching and publish flows without guessing what each call does. I want every such call and override to use the libraries' normal public names, so the code is readable and matches the library docs. Tab switching, event posting and lifecycle behaviour must stay exactly as they are.

The entrance fragment keeps five tabs behind one click listener. Each tab case begins a child transaction and hides the existing pages through hideAllFragments. It then adds or shows its own page, hides the group page when one exists unless the group tab is the one chosen, commits, and posts a UiState on the bus. The home case posts a Slot right after that. Every one of these steps goes through names like I().a() for beginning a transaction, d0() for the added check, a(id, fragment), e() and c() for add, show and hide, a() again for commit, and b() for post. The lifecycle overrides are c(Bundle), h(boolean) and m0(). Even the same short name means different things depending on the receiver, which makes the listener very hard to follow.

The fix is to spell each call with the library's real name: getChildFragmentManager().beginTransaction(), isAdded(), add, show, hide, commit, and commitAllowingStateLoss in checkAttached, where b() was used instead of a(). On the bus side that means isRegistered, register, unregister and post. C() becomes getActivity(). I am deliberately not restructuring anything, for example folding the repeated add-or-show block into a helper, even though the five near-identical cases invite it. Mixing a rename with a refactor would make it much harder to confirm that behaviour is unchanged.

The overrides are the part that can silently go wrong. onActivityCreated, onHiddenChanged and onDestroy must match methods that really exist on LazyFragment and its fragment base. With @Override in place, the compiler will catch a mismatch. But if LazyFragment still declares or relies on the short names anywhere, the callbacks would stop firing, so LazyFragment needs a look too. onDestroy is where the unbinder is released and the bus registration is undone. Losing that call would leak the subscriber.

One spot reads oddly once renamed. videoFragment.f0() becomes isHidden(), but the result is stored in a local called isShowing. The rename itself doesn't change which value is read. Still, that branch deserves a separate look, since the name now plainly disagrees with the call.

The same treatment has to reach the other fragments so the project compiles as a whole. BottomCommentFragment should extend DialogFragment and use dismiss(), show(getChildFragmentManager(), ...), finishRefresh, finishLoadMore, setOnMultiPurposeListener and autoRefresh. HomePageFollowFragment should use setArguments, getArguments, ButterKnife.bind, getContext(), and EventBus.getDefault() in place of EventBus.c(). SearchCommonFragment's refresh listener becomes a SimpleMultiPurposeListener with onLoadMore and onRefresh. The follow adapter's listener setter is called as setListener there, so that adapter's declaration probably has to agree. I should also search for any leftover imports of the short-named classes, such as j_2, g_2, c_2 and l.

Since nothing should behave differently, the first check is a clean compile with every @Override resolving. Beyond that, a test should pin down what each tab click does. The chosen page is added once and shown afterwards. The other pages, including the group page when it is not the chosen one, end up hidden. The selected states update as before. Exactly one UiState is posted per click, and on home it is followed by a Slot in that order. checkAttached should select home without posting anything. The fragment should register on the bus once in initListeners and unregister in onDestroy.